The Route class still has a setter named setOverview_polyline, and some setter parameters use snake_case (overview_polyline, waypoint_order). Everything else in the class uses camelCase, so this setter doesn't match its getter. The goal is consistent Java naming so the API is predictable and easier to read.

The Route class stores overviewPolyline and waypointOrder in camelCase fields, but the setter for the polyline is named setOverview_polyline. The parameters of that setter and of setWaypointOrder are overview_polyline and waypoint_order. The constructor calls setOverview_polyline when it builds the Polyline from route.getPoints(). The mismatch probably comes from a JSON field name that leaked into the Java API. I'll rename the setter to setOverviewPolyline, rename both parameters to camelCase, and point the constructor call at the new name. Behaviour stays the same because each setter still just assigns the field.

I'll keep the parameter names the same as the field names and keep using this. to resolve the shadowing. I'm not adding a deprecated alias with the old name. Renaming a public method can break callers, so I still need to search the project for any other uses of setOverview_polyline. I also need to check whether reflection or a JSON mapper depends on the old setter name. A simple test should build a Route and check that getOverviewPolyline returns the polyline built from its points. It should also check that setWaypointOrder round-trips through getWaypointOrder.